The start runner taps views by the text or content description given in -Dmika.tap, so a picture button that has neither, such as an icon-only control, can never be reached and the scripted walk through the app stalls there. Such a view should also be tappable by its id's name as written in the app's layouts. In addition, target/start/ keeps PNGs from earlier runs, so the frames left after a run mix old pages with new ones. Each run should leave only its own frames. The class documentation should describe tapping and the host's permission dialog as they now work.

Right now `act` splits a step at '=' and hands the label to `find`. `find` walks the visible tree and returns the first view that is either a TextView whose text equals the label or a view whose content description equals it. In field mode it instead matches an EditText by hint. An ImageView or ImageButton with no description therefore matches nothing. The step stays pending, and every tap queued after it is blocked. Separately, the main method calls `mkdirs` on target/start and writes into it, but it never clears what a previous run left there.

For tapping, I want a third way to match outside field mode: the resource entry name of the view's id. That is the name the app author already gave the control in XML, so it is the natural handle for someone writing a tap list. I prefer it to a position in the tree or a class name, because both of those shift when the layout changes. It goes after the text and description checks, and `find` still returns the first visible match in tree order. When an id repeats, for example in list rows, the first shown row wins, which matches how duplicate texts already behave. I put the lookup in a small helper, `idName`. It returns null for `View.NO_ID`. It also catches `Resources.NotFoundException`, because ids from `generateViewId` or other non-resource sources have no entry name, and without the catch the tap search would throw instead of moving on. The field-by-hint path stays the same.

For the output folder, after `mkdirs` I delete every file listed in target/start, so the PNGs there belong to this run only. The class Javadoc and the comment on `act` need to mention id names, the emptied folder, and the fact that a permission request now shows the host's dialog, answered by tapping Allow or Don't allow. That last part follows the HostPart work, so tap lists can name those buttons.

A test should tap an icon with an id but no text or description and see its click handler run. It should show that a view with a generated id is skipped without an exception, and that a stale PNG placed in target/start is gone after a run.